The event reporting thread's shared buffer of pending ReportEvents is read and cleared during a flush without any coordination with code that appends to it. Events can be lost or duplicated, or the list can throw, under concurrent access. Buffering and flushing must stay consistent so every polled event is uploaded exactly once.

EventPollThread keeps a mutable `events` list. The run loop polls EventQueue.queue with a 30000 ms timeout and appends each event it gets. When the buffer reaches 20, or the poll times out, it calls flush(). flush() copies the list into a local batch, clears it, and uploads inside WorkThreadUtils.runOnWorkThreadLock. The copy-and-clear is two separate steps with nothing guarding them. If flush is ever reached from another thread, probably through a public entry point that needs checking, an event appended between addAll and clear is dropped. Concurrent modification could also corrupt the list.

I'll make both the copy-and-clear and the append-plus-size-read hold the monitor of `events` itself. A concurrent collection is the obvious alternative, but it wouldn't make copy-and-clear atomic. The threshold check uses the size read inside the lock. The upload stays outside the lock so polling isn't blocked on network I/O. A test should flush from a second thread while events stream in, then assert that each event is uploaded exactly once.